In the chat screen, and on the profile screen, hiding the send or record button leaves its caption showing. The caption sits in the same frame as the icon, so an empty frame or a lone word stays on screen. Icons and their captions should appear and disappear together.

Right now the Chat setup hides `send` with setVisibility(GONE). The text listener on `field` then toggles `send` and `record` between VISIBLE and GONE as the trimmed text becomes non-empty or empty. Only the icon view changes. The caption next to each icon shares its parent frame, so that frame and its text stay visible whatever state the buttons are in. ProfileActivity has the same problem when it hides its own action buttons.

I'll put a static helper on BaseActivity. It sets the icon's visibility and then copies that visibility onto the icon's parent. Chat can call it statically even though it isn't an activity. The helper assumes the parent frame holds only the icon and its caption, so I need to check the send and record layouts for that. A test should cover the empty field, where send and its frame are hidden and record is shown. It should then type "Hi", let the main looper idle, and check that send shows fully with a non-empty caption visible in its frame.